The building code passes bare integers 2 and 3 as the flags argument to `level.setBlock` throughout the cellar builder, and the home and room architecture code does the same. A reader has to remember what those numbers mean, and comments have grown up beside them to explain it. This matters most in the cellar, where bulk fills deliberately skip neighbour updates while ordinary placements do not. I want every placement to state its update behaviour by name, with no change to which blocks get placed or with which behaviour.

Right now `CellarBuilder` keeps a `PLACE_FLAGS` constant set to 3, and its bulk operations pass a literal 2. Those bulk operations are the deepslate fill under the ground, clearing rock or lining when a room grows, hollowing each room's air volume, the dark prismarine bed, and the portal column at x 22. The meaning sits only in comments such as "Flag 2 places the blocks without sending neighbour updates". `HomeBuilder.PLACE_FLAGS`, `HomeArchitecture` (including its `put` helper and the garden, glass and rim placements) and `RoomArchitecture.put` all hard-code 3. Magic numbers like these make it easy to slip in a 2 where a 3 was meant, or the reverse, and nobody would spot it in review.

Minecraft's `Block` class already has named constants for these bits. `Block.UPDATE_ALL` is 3 (neighbours plus clients), and `Block.UPDATE_CLIENTS` is 2 (clients only). Using them keeps the values the same and makes each call say what it does. I'd rather not add my own constants in the builder, because that copies vanilla's names and lets them drift apart. Combining bits by hand, as in `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, would be noisier and gain nothing. Each 2 becomes `UPDATE_CLIENTS` and each 3 becomes `UPDATE_ALL`. I must not mix them up, or the bulk fills would start cascading neighbour updates, or the normal placements would stop notifying.

The existing comments that explain flag 2 and flag 3 can stay for now, since they remain accurate, though they could be trimmed later. Each file needs `Block` imported; some probably already have it for `Blocks` usage, which still needs a check. There is no behavioural change, so a test only needs to pin the equivalence: assert that `PLACE_FLAGS` equals 3 and that bulk placements still use 2. Otherwise, building a cellar and a home and comparing the resulting block states before and after is enough.